The device calendar rebuild needs the current term's holidays written into the phone's StuDev calendars. The term calendar's holiday spans are plain DateRange values, so they cannot be passed where the school-calendar code expects its own class-free day spans. Holidays should show up on the phone after each settings change and on the periodic run.

DateRange holds a start and end ISO date, both inclusive, plus a label. It carries its own record serializer and stands alone with no supertype. The rebuild code builds each holiday as a single-day DateRange from the calendar events and puts the list into a CalendarTerm. That term's holiday list is probably typed as OffDay, the new type holding startDate, endDate and name, so today the DateRange values do not fit.

I will make DateRange extend OffDay and pass start, end and label up through super. That lets the existing type flow through unchanged, and its serializer and fields stay as they are, so stored data is not affected. The other option, mapping each DateRange to a new OffDay at the call site, would spread the conversion around the code. The fields are now held twice, so the inherited ones must match the originals. A test should check that startDate equals start, endDate equals end and name equals label, and that a single-day holiday keeps the same start and end date.